The custom input widget StrEditText misbehaves when configured from XML. Setting the password input type does not mask the typed characters, and the title and input text sizes come out far larger than specified, because the dimension is scaled twice on high-density screens. Layout authors need the password mode to hide input like a normal password field, and the text sizes to render exactly at the dp or sp value written in the layout attributes.

Right now the password branch calls setInputType with only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation means nothing without a class, so the EditText ends up with no text class and the variation is effectively ignored: characters show in plain text and the keyboard may be wrong. The input type needs to combine TYPE_CLASS_TEXT with the password variation, which is the documented way to form it. The string branch already uses TYPE_CLASS_TEXT, so only the password case changes.

For the sizes, typedArray.getDimension already converts the attribute to pixels, but the single-argument setTextSize(float) treats its argument as sp and scales it again. Index 8 (title) and index 3 (input text) both have this bug; the existing comment even says so. I could switch to getDimensionPixelSize, but that still yields pixels, so the real fix is to call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import, and to reword the comment to match. Keeping getDimension preserves fractional pixel values. A test should check that a 16sp attribute yields a getTextSize equal to 16 times the scaled density rather than its square, and that the password mode produces an inputType with both the text class and password variation bits set.